BindAccountBinding implements an interface called y9, whose purpose is unclear, and exposes its root layout through a method named b(). It should instead implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling can treat it like the other binding classes.

Right now BindAccountBinding holds a private LinearLayout rootView and a public RefreshRecyclerView bindInfoList, and hands back the root through b(), an override of y9. Code that expects a ViewBinding cannot accept it, and a caller reading b() has no idea what it returns. Many sibling bindings are moving the same way: some from y9 with b(), others that already implement ViewBinding but return the root from getRootView(). The single contract they share is ViewBinding's getRoot().

I will import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay. The change goes beyond this class: every caller of b() on this binding, for example in setContentView or adapter code, probably needs to switch to getRoot(), and I should search the project for y9 usages. A test should check that getRoot() returns the same LinearLayout the binding was built with.